Several identifiers across the app are misspelled or misleading. Examples are a parameter named formatMessgeId in UiUtils.showFormattedToast, locals like lableString and shareSreing, and a field called requestToken that actually holds an authorization URL. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In UiUtils, showFormattedToast takes a parameter spelled formatMessgeId. It passes that to context.getString, then replaces the literal {param1} with the text of the param1 resource. The typo has no effect at runtime. It is one of a family of sloppy names: lableString, maxLableString and shareSreing in the activities, rhFromt in RssTransClient, and linkID for what is really a cid. There are also methods with a stray "2" suffix, like getContentDetail2, and a requestToken field that stores the result of getAuthorizationUrl.

I'm doing a pure rename. Here it only touches the parameter and its single use. Java callers pass arguments by position, so nothing outside this method changes. The public method renames in RssTransClient and the protected one in TwitterTokenTask need every call site updated. I still need to check those call sites across the project. No behavior test is needed beyond a successful compile and the existing toast output staying the same.